In the annotation selection code that moves a single edit point, the variable holding the snapped touch position is named `delta`. It is not a delta. It is an absolute point, first in view space, then in PDF space, then in view space again. The misleading name makes the coordinate conversions hard to follow and invites mistakes. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code asks `angularGuidesHelper.getSnappingPointForHelperLinesWithOffset` for a point, using the touch point and the selection layout's left and top. It stores the result in `delta`. It converts that value in place to PDF coordinates, writes it into `points[touchedPointIndex]` and applies it to the annotation. Later it converts the same object back to view coordinates and copies it into `selectionLayout.editHandleCenters[touchedPointIndex]`. Nothing in this code subtracts one position from another, so "delta" misdescribes the value. A reader could think an offset is being added somewhere, which matters in code that switches between PDF and view spaces.

I'll rename it `snappedPoint` at its declaration and at every use: both conversions, the write into points, and the handle-centre update. The in-place conversions stay as they are. Splitting them into separate PDF-space and view-space variables would allocate more objects and go beyond a rename. Behavior must not change, so existing tests for dragging edit handles should pass untouched. I should also check that no other `delta` in this method's scope could be caught by the rename.